ContactDrawable can break when the fallback contact icon is already the target size. Bitmap.createScaledBitmap may then hand back the same bitmap, and the code recycles it before building the shader. The drawable then draws from a recycled bitmap. The icon should draw correctly at any size.

Right now, when no thumbnail is passed in, ContactDrawable decodes a fallback icon, scales it with Bitmap.createScaledBitmap, and recycles the decoded bitmap straight away. The scaled bitmap is then wrapped in a BitmapShader. createScaledBitmap can return its input unchanged when the requested width and height already match. In that case scaledBitmap and bitmap are the same object, so the recycle frees the very pixels the shader is about to use.

The smallest correct fix is to keep the existing rule, which recycles only the decoded fallback and never the caller's thumbnail, and to add an identity check so the recycle is skipped when scaledBitmap == bitmap. I could always copy the bitmap or never recycle it, but that wastes memory or leaks. CircleDrawable has the same pattern and gets the same guard.

A test should do two things. First, decode a fallback whose size equals the computed available width and height, and assert the drawable's bitmap is not recycled. Second, check that a differently sized fallback is still recycled after scaling.